The room video tile's route lookup has fallen out of step with the media APIs it depends on. The video active-source query parameters, the active-source check and the router's tile navigation calls now use different names, so this code no longer lines up with them. It should work against the current APIs while behaving exactly as before: an empty active source still opens source selection, and any other source still opens the room's media screen.

Today `invoke` zips four single-shot queries from `RoomPresenter`: the video active source, the media group for the room, whether video group routing is supported, and the room's video sources. It then returns a router action. When `activeSource.isEmpty()` is true, the action logs `MEDIA_SWITCH_SOURCE` and calls `showSourceSelectionFromTile`. Otherwise it calls `showRoomMediaFromTile`. Both calls pass `NavigationMediaId(roomId)` with `MediaType.VIDEO`. The code relies on names that have moved. `QueryRoomVideoActiveSource.Params` now takes its room id as `mediaRoomId`. The active source exposes emptiness as the property `isEmpty` rather than a function. The router's tile methods now call the id argument `mediaId`. Related code, such as the `includeOff` → `isOptimistic` rename seen in `MediaMorePresenter`, probably belongs to the same API cleanup.

I'm only updating names. I keep named arguments instead of switching to positional ones, so that a later reordering of the parameters cannot silently pass the wrong value. The branch order, the analytics deferral and the earlier group-routing branch stay as they are. A test should pin down both outcomes. With an empty active source, invoking the returned lambda routes to source selection with `NavigationMediaId(roomId)` and VIDEO, and analytics fire only on invocation. With a non-empty source, it routes to the media screen with the same arguments.